On the Orders screen, typing in the search box can crash the app if no tab has registered itself yet. Search also does not reliably follow the tab the user switches to. The activity and its tab adapter are written against unclear single-letter base classes and methods, so tab items and titles are hard to trust. The screen should use the standard AppCompat and fragment pager APIs, show each status tab with its correct title, and let search filter only the visible tab's loaded list. It should do nothing while that list is still loading.

Right now OrdersActivity extends a class called `m` and calls `a(toolbar)`, `m()` and `m().a("Orders")`. It builds its pager adapter from `h()`, and TabPagerAdapter extends `q`, taking a `j_2`. These names are unclear. From how they are used, they correspond to AppCompatActivity, setSupportActionBar, getSupportActionBar().setTitle, getSupportFragmentManager, FragmentPagerAdapter and FragmentManager. The adapter overrides only `a()`, which returns the fragment count. Item lookup and page titles are not overridden in this class, even though the class comment says the titles list must stay index-aligned with the fragments. I'm moving the whole file to the real androidx names. I'm also giving TabPagerAdapter explicit getCount, getItem and getPageTitle backed by the two lists, so the position-to-title mapping lives here in plain sight. The other activities, such as StockActivity and StoreMangerEditActivity, are getting the same treatment, so this keeps the project consistent.

The crash comes from the search listener. The field comment says currentFragment stays null until a tab registers, and that the search callbacks have to allow for that. The submit callback (`b`) checks for null. The text-change callback (`a`) does not: it casts straight to PendingOrdersSearchListener and dereferences `.fragment.ordersAdapter`. Text change fires on every keystroke, so it is the path most likely to hit a null. I'm adding the same null guard to onQueryTextChange. Both callbacks keep returning false so the SearchView keeps its default handling.

The second problem is keeping currentFragment pointed at the visible tab. Today the only way it changes is through setFragment, which the tabs call themselves. I don't want to depend on fragment lifecycle timing inside a ViewPager, where neighbouring pages are created off-screen. So I'll attach an OnPageChangeListener in setupViewPager. In onPageSelected it asks the adapter for the fragment at that position. It sets a wrapper around that fragment only if its ordersAdapter is non-null, and null otherwise. A tab whose list has not loaded therefore disables search instead of filtering a missing adapter. The listener interface and its search wrapper are being renamed to FragmentListener and OrdersListener, and the cast in both callbacks follows. setFragment stays public, so tabs that already register themselves keep working.

The edge cases are these. onPageSelected does not fire for the initial page, so the first tab still relies on its own setFragment call. That is why the null guard matters. Selecting a tab before its data arrives leaves search off until the user reselects that tab or the fragment registers itself. I should check whether PendingOrdersFragment calls setFragment once its list loads, because otherwise the visible tab could stay unsearchable after loading. The tab order is deliberate: delivered ("4") comes before cancelled ("3"). getPageTitle reads titles by the same index as getItem, so each status code stays paired with its title, as long as addFragment keeps adding both together.

Elsewhere, the classes behind the search wrapper and listener need their new names. PendingOrdersFragment must expose ordersAdapter, ordersList and progressBar for the activity and tests to reach. Any callers of the old UpdateListener type need updating. OrdersCloseClickListener takes the activity and should still work against AppCompatActivity, though its constructor parameter type needs a look.

For tests, the orders test helper already opens the screen, selects tabs through the tab layout, and reaches each tab's fragment through TabPagerAdapter.getItem, waiting for each tab's progress bar to hide. A test should pin down several things. Each tab's title matches its status, with delivered before cancelled. Typing a query before any list loads does not crash. After showing a loaded tab, a query filters that tab's adapter count. Switching tabs makes later queries filter the newly visible tab and not the previous one.